The data-binding classes for the no-lock and no-internet screens refer to layout and view ids through `in.swipe.app.R$layout` and `R$id`. That form does not resolve against the app's R class as nested `layout` and `id` members, so these bindings can fail to compile. They should use the project's normal resource references, so the screens build and inflate and bind their intended layouts with the right views in the right slots.

Right now `ActivityNoLockBinding` imports `in.swipe.app.R$layout`. Its three entry points use `R$layout.activity_no_lock`: the two `inflate` overloads that call `ViewDataBinding.j`, and `bind`, which calls `ViewDataBinding.b`. Java source resolves the generated resource constants as nested members, `R.layout` and `R.id`, so it is unclear what `R$layout` is meant to resolve to. The fix is to import `in.swipe.app.R` and write `R.layout.activity_no_lock`. I am not introducing a local constant or a hard-coded integer, because the cast comment says the cast holds only because this layout id belongs to this binding type. The id has to stay tied to the real resource.

The same problem sits in the sibling classes, so they change at the same time. `ActivityNoInternetBinding` has the same three call sites. `ActivityNoLockBindingImpl` and `ActivityNoInternetBindingImpl` fill `sViewsWithIds` from `R$id`. Their slot numbers stay as they are (textView3 through guideline34 at 1 to 4, imageView2 and noInternetContainer at 1 and 2); only the id references change. A Robolectric test should inflate a binding under the app theme. It should check that the root is slot 0, that the root's tag is cleared, and that each field carries the expected `R.id`. It should also check that `bind` on an already-bound root returns the same binding, and that one executed pass clears the dirty flags.